The player flag that controls whether bombs are laid armed, keeping mines visible, is called "pierce". That name suggests a piercing explosion, not arming at placement, so readers misread bomb creation code. The flag should have a name that says what it does, with the behaviour unchanged.

In Bomb's creation path, the owner's pierce flag decides two things. When it is false and startFrame is below 3, startFrame is reset to 0, so only the timed bomb frames are kept. The same flag is also passed as the armed argument to the Bomb constructor. The field's own comment in Player2 already says it means "bombs are laid armed (mines stay visible)", so the name is the only thing that is wrong. I am renaming it to laysArmed in Player2. Here I only swap the references and reword the two comments to match. Keeping the old name and adding a comment would leave the confusion at every use site, so I prefer the rename.

The startFrame condition, the kind>=12 timed check, power and breaksCells all stay as they are. Any other code that reads or writes pierce, such as upgrade or pickup handling and save data, still needs a search, because a missed reference will not compile. A test should check that a bomb from an owner with laysArmed false and startFrame below 3 starts at frame 0 and is unarmed, and that with laysArmed true the startFrame is kept and the bomb is armed.